GroupRole is moving from app.group to app.evvovel.model, and GroupNavigator.SettingsArgs now names its fields roomId, code, name, invitationLink, userRole, coverColorId and action. The messages module's mapper from GroupArgs to settings args has to build against the new shape so that opening group settings from a chat still works.

Today toGroupSettingsArgs copies GroupArgs into GroupNavigator.SettingsArgs using parameter names id, role and color. Its doc comment exists only to explain that userRole becomes role and coverColorId becomes color. It also imports GroupRole from app.group. Once SettingsArgs takes roomId, userRole and coverColorId, and GroupRole lives in app.evvovel.model, none of this compiles. The mapping itself stays the same. Only the names it targets change. I'll pass id as roomId and carry userRole and coverColorId across under their own names. With no renaming left to explain, the comment goes. The optional action parameter defaults to null, and this path has no renve-tra setting to pass, so I leave it unset.

Other places need the same treatment: the notification strategy that builds SettingsArgs, and every file that imports GroupRole. A mapping test should check that id lands in roomId, that userRole and coverColorId are carried over unchanged, and that action is null.